The base panel API is being renamed across the desktop panels, so toolbar helpers now go by action-oriented names. The balances panel still calls the old toolbar-button helper for its reload and pop-out buttons, and it has to use the new name so it keeps compiling and behaving the same as its siblings.

The balances panel's constructor registers two toolbar entries. RELOAD_BALANCES uses the REFRESH icon and runs ActionDispatcher.reloadBalances on AsyncRunner with a null callback. OPEN_SEPARATE_WINDOW uses POPOUT and pops the panel out inside a try block. Both go through addToolbarButton. The base class helpers are being renamed, and the positions, alerts and orders panels move to addAction, addToggleAction, getWindow and openChart at the same time. If the old name goes away, this panel breaks. The fix is to switch both calls to addAction.

I keep the arguments the same: label keys, icons and handlers, including the null Runnable cast and the async reload. There is no point adding a compatibility alias in the base class, because every panel is moving together. I should still check whether this file uses any other renamed helper, such as loadChart, getDialogs or setDockStation. A test should confirm that both toolbar actions exist with their keys and icons, and that reload still goes off the UI thread.